For a signed-in member, the home screen should show their next flight every time it opens, including when it opens again while the stored bookings are still fresh. Today the next-flight module can vanish in that case, and any outage notice should appear alongside it.

When home refreshes, the fragment calls FlightManager.getInstance().reset() before asking CheckInHelper.getCurrentSegment() for the segment to refresh. That reset probably clears what the segment lookup depends on. When the bookings are fresh, nothing re-stores them from the server, so nothing rebuilds that state. The lookup then probably returns null, and the module section is hidden even though the member has a booked flight. I want the same thing BookingManager.storeBookings does to happen right after the reset, so I call BookingManager.getInstance().refreshAsync() to resolve the flights from the stored bookings again. I prefer this to skipping the reset, because the reset is there so the segment refresh uses fresh data. I also need to check that refreshAsync has finished, or at least set the current segment, before getCurrentSegment runs. Separately, where the next-flight module is shown, I call showOutageIfAny() so an outage notice is not lost on that path.

The test should sign a member in with a flight in the future and open home. It should then open home a second time without a server refresh and check that the next flight's departure time is visible both times.